When an upload's field description names a field that the target host file does not have, the upload quietly maps that field onto whatever host column sits at the same position, so data lands in the wrong column. It should instead stop the upload, leaving no rows inserted. Positional matching should only apply where it makes sense: source physical files and fields with no name.

In DataxferInsertStatement, each description field is looked up by name in the host field list via findField. When that fails, the code falls back to hostFields.get(i) whenever i is within range. The comment says this is meant only for a source file or an unnamed field, but the condition checks neither. So a named field like COST, which the host file lacks, silently takes the third host column (PRICE), and the upload goes ahead. I'll narrow the fallback so it applies only when isSrcPhysFile is set or when the unquoted field name is empty. A named miss on a normal physical file then leaves attr null and falls into the existing null branch. That branch is where the failure should come from, though what it does exactly still needs a look. I prefer this to dropping the fallback altogether, because source files and unnamed fields still depend on it.

For the integration test, I'll build an upload request against a file created like ITEMREF. Then I'll rewrite the saved .fdfx so that Name=PRICE becomes Name=COST, and run the upload. The check is that DTLIB.COSTITEMS has no rows afterwards, with the command output included in the assertion message.